The event forwarders in app.events still depend on our own EventHub and EventReporting.Reporter types. They need to work with the Google measurement SDK and the Firebase analytics connector listener, so that measurement events reach connector listeners without going through our in-house event bus.

Right now CustomEventListener implements EventHub.Listener. When an event arrives, it drops names that EventNameFilter.isReportable rejects. It then bundles the name, timestampInMillis and params, and calls report(3, ...) on the Reporter held by its CustomEventForwarder. FilteredEventListener and the two forwarders are built the same way on EventHub. To move all of them to AppMeasurementSdk and AnalyticsConnectorListener, each piece has to change: the listeners implement AppMeasurementSdk.OnEventListener, and the forwarders register through registerOnMeasurementEventListener. The report calls become onMessageTriggered, with the same codes, 3 and 2.

The reportability check also has to use the SDK side. I'm calling zzc.zzc from the connector's internal package. The name is unclear, but that static helper seems to be the name filter in that library. The same goes for zzhc.zza, which does the event encoding in FilteredEventListener. The early return before the filter and the bundle keys stay the same. The onEvent signature probably has to match OnEventListener exactly, so that still needs checking. Tests should cover three cases: an accepted name produces one onMessageTriggered(3) call with name, timestamp and params, a rejected name produces no call, and the forwarder registers its listener when it is constructed.